The shake screen keeps listening to the accelerometer after it goes into the background. A shake while the screen is paused can still start a shake, and the sensor stays registered while nobody is looking. The screen should ignore shakes while paused and listen again once it resumes.

Right now JellyShakeActivity registers shakeDetector with the SensorManager in onResume. It only unregisters in onDestroy, where it also resets and stops shakeViewModel. So between onPause and onDestroy the detector still receives sensor events and can record a lastShake in the store. Each resume also calls register again with no unregister in between. I'll add an onPause override that calls shakeDetector.unregister() after super.onPause(), which pairs it with the onResume registration. The onDestroy unregister can stay as a harmless extra call, and I'll update its comment to describe the new pairing. Stopping the view model belongs to destruction, not pause, so that stays where it is. Whether calling unregister on an already-unregistered detector is harmless still needs a look in the detector.

The test should open the screen through the existing tapShake flow and build the activity with setup() then pause(). A shake in that state should leave shakeState.lastShake null after idling. After resume(), a second shake should eventually set lastShake.